The no-PIN registration trade UPP31011, an incoming request from the clearing centre, is not covered by the G4x trade tests. When a card has no signing with effective status '00', the trade should look up the existing no-PIN registration by card number and record that registration's work serial number as the original work serial number in the transaction journal. When an effective signing already exists, the trade should be rejected with ES3101 and write no journal row. Without a test, a regression in either branch would go unnoticed.

Right now the test class has one journalling scenario, `cupManagementAnswersJournalTheOriginalMessage`, which runs for UPP18051–UPP18054. It does all of its setup inline. It builds the product code as "P" plus the tradecode suffix and calls `flowTrade`. It sets `__insjnlflag__` and `__biz_ins_jnl__` on the product. It defines the `ins_tranjnl_g4x4` event, which inserts sysid, appid, workdate, workseqid, tradecode and origworkseqid into `up_m_tranjnl`. It also defines an 'M' action `map_traderesp` that maps `workseqid:origworkseqid`. The test then checks that the queried original message's workseqid ends up as origworkseqid.

UPP31011 needs the same journalling setup. The only difference is the name of the mapping action, which is `map_cupbnopinreg_31011` for the no-PIN registration. I don't want to copy a dozen lines of SQL. I'll pull that setup into a private helper, `journalling(tradecode, mapactionkey)`, and make the mapping action key the only parameter besides the tradecode. The delete of old `up_p_dbaction` rows and the insert of the 'M' row both take the key as a bind parameter. I considered making the selecting action a parameter too. I left it out because `selectAction` is already its own helper and its arguments differ between the two cases (table, column mapping), so keeping it at the call site reads better.

The existing parameterized test then shrinks to `journalling(tradecode, "map_traderesp")` followed by its own select action and data. Its behaviour should stay exactly the same. The only visible change is that `map_traderesp` is now bound rather than inlined.

For the new test, I register `sel_cupbnopinreg_31011` against `up_b_nopinreg` with the condition `accno:cardno:=`. The card number in the request is matched against the accno column. I first clear any leftover `up_m_tranjnl` rows for UPP31011 and any registration for card 6222000031011000. I then insert a registration with status '01', meaning not effective, and workseqid 'N31011'. After the trade runs with cardno and oprtype '1', the journal's origworkseqid should be 'N31011'.

The second half covers the rejection branch. I delete the journal row and set the registration's status to '00'. Running the trade again should produce zero journal rows for UPP31011. That count is what separates "rejected with ES3101 before journalling" from "journalled anyway". I'm asserting on the count rather than on the response code because the `trade` helper's return handling probably varies. The count is the observable effect the description promises.

Whether the trade flow actually produces ES3101 and skips journalling for an effective signing depends on the UPP31011 flow configuration and the services it calls. That lives outside this class and still needs a look. Those other pieces may need to change alongside this test for it to pass. I'm using workdate '20991209' so the data can't collide with the '20991208' rows the CUP answer test inserts. I'm using the fixed card number so that the cleanup deletes are narrowly scoped.